The profile storage helper reads every preference through methods with unclear numbered names (the "2" variants of the string, boolean and int getters, and of the JSON serialiser), unlike the plain names used elsewhere. The project is moving to readable names, and this class is one of the remaining spots. It should read and serialise through the plain-named methods while behaving exactly as today. Every key, every default and the stored JSON format must stay the same, so values already saved on users' devices keep being found after an update.

Right now each getter in this class calls `normalStore` or `keepStore` through `getString2`, `getBoolean2` or `getInt2`, passing a key string and a default. `setUser` and `setVideoItem` serialise with `HSON.toJson2` before storing under "user_obj" and "video_item". The setters in the hunks don't have these numbered names. The numbered suffix tells a reader nothing about how these methods differ from the plain ones, and that's the same problem the rest of this cleanup is fixing with field names like `backpack.e` or `item.c`.

The fix is a direct swap to `getString`, `getBoolean`, `getInt` and `HSON.toJson` at each call site, keeping the arguments as they are. I could add thin wrappers in this class or leave the numbered calls with a comment explaining them, but that keeps two names for one operation. It's simpler for the store and serialiser to expose one readable name and for callers to use it.

The risk is in the semantics, not the syntax. I still need to check that the plain store getters behave like the numbered ones: the default comes back when a key is missing, the value type is read the same way, and nothing transforms the key internally. If the plain `getString` prefixed or hashed keys differently, every value already saved would become unreadable. The same goes for `HSON.toJson`: its output has to match `toJson2` closely enough that the existing reader still parses "user_obj" and "video_item" written by an older build. I'll probably confirm that against the store and HSON implementations before touching anything here.

Defaults need to come through untouched, because several of them aren't the obvious zero value. `isCreateRoom`, `isGameBgmEnable`, `isChatMessageFlag`, `isDynamicMessageFlag`, `isChannelOpenVoice` and `isAppShowPrivacy` default to true. `getAppSettingsLogicUrl` falls back to "gate.example" and `getAppSettingsLogicPort` to 5090. `getUserMatchMode` returns 2. `getGameType` treats -1 as "nothing stored" and maps it to `SINGLE`. `restoreUserIdLater` reads the id with a "" default before `normalStore.clear()`, so an absent id is written back as an empty string rather than null. None of this should change, and keys like the misspelled "user_secertKey" must stay exactly as they are, or stored data gets orphaned.

Beyond this file, other callers of the numbered methods probably exist and need the same swap. If the numbered methods end up removed or renamed on the store and on HSON, the compiler will find the leftovers. If they stay, I'd rather grep for them so the codebase doesn't keep both spellings. The related renames in the backpack, clan and API code are separate, but they have the same goal.

A test should fill a store with values written under the current keys, then check that every getter returns them, and that an empty store returns each documented default, including the true flags, 5090, "gate.example", 2 and `SINGLE`. It should also write a `User` through `setUser` and read it back, and read a "user_obj" string produced by the old serialiser to prove compatibility. Finally, `restoreUserIdLater` should still leave keepStore values like the privacy flag and logic URL in place after clearing normalStore.